Every response handler in the app switches on cmd._isSuccess against the bare literals 100 and 101. Nothing tells a reader that these mean success and failure, and the values are duplicated in many files. The handlers should refer to these outcomes by name, and their behaviour should stay the same.

In the search activity's handler, cmd._isSuccess is compared with 100 to take the path that reads the result map and checks ResultCode. It is compared with 101 to roll back nowPage when it is above 1 and to hide the load view. The same two literals appear in the login, register, shaking, feedback, comment, special-topic, more-app and CD-rack handlers, and in two view adapters. The meaning lives only in scattered comments such as "101 shows the busy toast", so the numbers are easy to mistype and hard to search for.

I'll use named constants, SUCCESS and FAILURE, next to the message codes in Constant. The values must stay exactly 100 and 101 and be compile-time constants so they still work as case labels. The code that sets _isSuccess probably should use them too, but that still needs a look. A test should check that each handler still takes the same branch for 100, for 101, and for any other code.